Network requests in this activity, and in several other screens, set their Volley retry behaviour with bare literal numbers, and the style differs from file to file. I want every screen to use the library's named default retry count and backoff multiplier, keeping the 30-second timeout, so the settings are consistent and readable.

Both request methods in SubVideoTaskActivity build a StringRequest and give it a DefaultRetryPolicy with a 30000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The same pattern appears in WithdrawHistry, withdrawActivity, ScrachCard and SpinGame, and the last two pass the multiplier as the int 1. Nothing explains these numbers, so it is unclear whether they are deliberate or were copied. Volley already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and naming those constants says what is meant.

I keep the explicit 30000 timeout and do not switch to the no-argument constructor, because that would also change the timeout to the library default. I believe Volley's defaults are one retry and a multiplier of 1, so behaviour probably does not change, but I should check that against the Volley version this project uses. Every call site across all five activities gets the same edit. Some of these requests add or debit coins, so a retry could send the same request twice. That risk already exists today and this change does not address it. A test should check that each request's policy reports a 30000 ms timeout and the library's default retry count and backoff.